The label-size confirmation listener in the spread designer only works for callers that already wrap the label in a reference holder. It should accept a plain label too, and apply the editor's label text size even though that value is not a Float. Both are needed to build against the reworked spread editor.

Right now LabelSizeConfirmListener takes only a Ref.ObjectRef<LabelDraggable>. I'm not sure why it uses that wrapper. Any caller holding a LabelDraggable directly has to build the ref itself. On confirm, the listener resizes label.element and then sets textSize from editor.labelTextSize. In SpreadEditor, labelTextSize is now delegated to labelFontSize, which is probably not a Float. TextView's textSize setter needs a Float, so the assignment no longer type-checks.

I'll add a secondary constructor that takes the label and wraps it in a fresh ObjectRef with element set. The primary constructor stays, so existing callers keep working. For the text size I'll call toFloat() on the value. That converts any numeric type and changes nothing if the value is already a Float. I'd rather not change the editor's property type, because other code reads it.

A test should build the listener from a plain label and confirm the dialog. It should check three things: the width comes out at 1.25 times the base width, textSize equals the editor's value as a Float, and the text is centred. It should also check that empty input shows the hint.